The CommonDialog builder has several names for the same setting: setLayout, setLayoutId and setLayoutRes for the layout; setWidth, setWidthScale and setScreenWidthAspect for width; setDialogStyle, setAnimationStyle and others for animation. Click ids and the bind listener also have several names each, and the dialog has two ways to show itself. Each screen picks a different spelling, so the dialog code is hard to read and search. Each setting should have one name, and every call site should use it.

The Builder in CommonDialog collects settings through one real setter per property. Alongside each sit wrappers that forward to it: setLayout and setLayoutId call setLayoutRes, setWidth and setWidthScale call setScreenWidthAspect, and the height pair calls setScreenHeightAspect. The three animation aliases call setAnimationRes, setOnItemClickListener and setViewBinder call setOnBindViewListener, and setClickIds and addClickIds call addOnClickListener. showDialog only returns show(). The class comment even lists the synonyms.

The callers drift because of this. ConditionsAndTasksActivity.showConditionDialog uses setLayoutId, setWidthScale, setAnimationStyle, setViewBinder, addClickIds and setOnChildClickListener and ends with build(). AddTimerRobotActivity uses setLayout and setClickIds. SelectEquipmentActivity uses setDialogAnimationRes and addOnClickViewIds. I keep the setters that hold the real logic and delete the forwarders. The surviving names describe what they set, so that is simpler than adding one more layer. I also trim the comment.

Every caller then moves to setLayoutRes, setScreenWidthAspect/HeightAspect, setAnimationRes, setOnBindViewListener, addOnClickListener, setOnViewClickListener and create(). The change is names only; each removed method forwarded its arguments unchanged. I still need to check the parts of CommonDialog I have not read to see whether build(), setOnChildClickListener and the other click aliases are also removed, and grep for every deleted name in the rest of the project. The compiler is the main test. A quick check that the condition dialog still opens at the bottom, full width, with working click ids confirms nothing else moved.